The reverse-audio activity is written against classes with unclear short names (a_2, l, m) for its base activity, drawable lookup and dialog builder, and it sets builder fields by letter instead of calling methods. That makes the screen hard to read and maintain, and it falls out of step with the sibling editor activities, which are moving to the standard support-library types. The activity should behave exactly as before: the same bottom-sheet preview player, play/pause icons and rename dialog that only its buttons close, while being expressed in readable, supported APIs.

Right now the activity extends a class named m, loads the play and pause icons through a_2.c(this, ...), and builds the rename dialog with an l.a_2 builder, assigning builder.a_5.z to the inflated view, builder.a_5.y to 0 and builder.a_5.E to false, then calling builder.a() to get an l. None of these names says what it is. From how they are used, m is the AppCompat activity base, a_2.c is the context drawable lookup, and l with its builder is the AppCompat alert dialog. The converter and compress activities are getting the same replacement, so I am keeping this file consistent with them.

The plan is to extend AppCompatActivity, swap every a_2.c call for ContextCompat.getDrawable, and build the dialog with AlertDialog.Builder, passing mView to setView and calling create(). I prefer the public builder methods over keeping direct field writes because those fields only make sense if you already know the internals. The unclear part is the two other fields. z is clearly the custom view. y set to 0 and E set to false have no obvious meaning, so I am not going to carry them over on a guess. I do need to check whether leaving them out changes what the dialog does, for example its view spacing or whether the back key still closes it. setCanceledOnTouchOutside(false) stays as it is, so outside taps still will not close the rename dialog. If back-key dismissal turns out to be different, I should add an explicit call for it rather than go back to field writes.

Some other files are probably still importing the old names. That needs checking across the project, and the other activities' listener and model imports are being moved too. To test this, I want to confirm the activity compiles and launches. The play button should switch to pause_new when playback starts or resumes and back to play_new when it pauses. The rename dialog should show the title field and stay open when the user taps outside it.